Re-scanning a product whose model is already on the order can give it the wrong sub-number. When rows with other numbers were scanned earlier, the repeat gets the matching row's number plus one instead of that number, so the same model ends up split across groups. Separately, the retail-order recall dialog's load-from-database setting should be in effect while the dialog is shown, not applied only afterwards.

In the sub-number lookup, the scan walks storeTable's rows in order, keeping the largest non-null number seen and setting findBigest when it records one. When a row has the same product model ID, it assigns that row's number to result and breaks. The shared tail then adds 1 if findBigest is set. So if any row before the match recorded a number, the matched model's number is bumped. Scanning 6901001, 6902001 and 6901002 gives 0, 1, 0, but scanning 6902001 again yields 2 instead of 1. Returning the matched number directly from inside the loop is the smallest fix. Resetting findBigest before the break would also work, but it is easier to get wrong. A null order on the matching row would now be returned as null, as it already was when no number had been recorded before it. Callers probably need a look to confirm they handle that. The test should pin the repeat of 6902001 at 1.0 after the earlier three scans.

In the recall path, setLoadFromDB(true) is called after showDlg. The dialog is probably modal, so by then it has already listed and closed. I'll set the flag before showDlg so it governs how the list is loaded.